The group checkout order detail screen no longer matches its view model. The view model now exposes the order detail stream through an accessor function instead of a property, so this activity probably no longer compiles. The wider order module is being moved to the current API at the same time. The screen should build again and behave exactly as before: the popup or automatic payment on load, the payment parameters, the detail body and the pay/cancel bar.

Four places in this activity read `viewModel.orderDetailLiveData` as a property. The `bindData` observer uses it to choose between the popup and automatic payment. The payment flow reads `shopId` and `orderSn` from its current value, falling back to 0L and null. `GroupCheckoutOrderDetailScreen` and `PayAction` each call `observeAsState()` on it. The view model now provides the stream only through `getOrderDetailLiveData()`, which is why these reads break. Across the order module the same kind of alignment is happening elsewhere (`execute` becomes `request`, the complaint call is renamed, the remark screen uses `holder`), so this is one part of that sweep.

I could add a property back on the view model that forwards to the function. That would leave two ways to reach the same stream, so I'll call the accessor at all four sites instead. I still need to check one thing: `getOrderDetailLiveData()` must return the same LiveData instance on every call. If it returned a new one each time, the `bindData` observer, the two `observeAsState` subscriptions and the payment-time `.value` reads would each see separate streams. The payment parameters would then fall back to 0L and null even after a detail has loaded.

Beyond the renamed accessor, behaviour must not change. A test should pin down these points. When the detail has `isPopup == 1`, the popup wins and automatic payment does not run on that emission. The payment parameters carry the loaded `shopId` and `orderSn`, or 0L and null before the first load. The screen draws nothing until a detail arrives. The pay/cancel bar shows only when `orderStatus` is 0, and it disappears and reappears correctly after `loadOrderDetail` posts a reload.